The package deployer leaks file handles. When it unpacks a deployment package, it opens the archive and never closes it. For each entry it extracts, the input stream from the archive is never closed, and the output stream is closed only when the copy finishes normally. If extraction or one of the handlers throws, the handles stay open. On a long-running platform that deploys many packages, this can exhaust file descriptors. On some systems it also keeps the package file or the extracted files locked. Every handle should be released on every path, normal or exceptional, while deployment behaves exactly as before.

Right now the deployment method opens a ZipFile from packageName and walks its entries. Directory entries are printed and skipped. The generic properties file goes to handleDescriptor, files under folderRoles go to handleRoleFile, and files under folderWar go to handleWarFile. Everything else is just listed. Nothing ever closes zf. In extractEntry, after the path check that throws if an entry falls outside tempFolderName, a BufferedOutputStream and a BufferedInputStream wrapping zf.getInputStream(entry) are opened. Bytes are copied through a 5000-byte buffer, and only bos is closed, and only when nothing throws along the way. The input stream is never closed.

The cause is simple manual resource handling with no finally block. Any IOException from read or write, and any exception from the handlers called inside the loop, skips the cleanup that does exist. The archive handle leaks on every call, even when everything succeeds.

I'll use try-with-resources rather than adding explicit close calls in finally blocks. The method already declares IOException, and try-with-resources closes the resources in reverse order: the input stream first, then the output stream. It also keeps any exception thrown during close as suppressed instead of letting it hide the original failure. Putting both streams in one resource header means the output stream still gets closed even if zf.getInputStream fails after the FileOutputStream has been opened. For the archive, I'll wrap the whole entry loop, so zf stays open while extractEntry reads from it and closes once the loop exits, normally or not. The existing explicit bos.close() becomes unnecessary. The "DONE" message and the returned path stay after the block, so the caller sees the same result. The path check still runs before any stream is opened, so an entry that falls outside the folder still throws without creating anything.

Edge cases: an empty archive still closes cleanly. The continue for directory entries inside the try has no effect on closing. If handleWarFile or handleRoleFile throws partway through, the archive now closes before the exception propagates. Whatever the method does after the loop probably doesn't need the archive, but I should check that nothing there reads from zf.

The same pattern appears elsewhere, so I'll fix those too. In RoleCopyBehavior, the FileWriter is closed only when the write succeeds. In StarterRDF, initialize opens a FileInputStream for the config file and never closes it, and it can move into the existing try header while keeping its catch clauses. A test should deploy a small package and confirm that the package file and the extracted files can be deleted or renamed afterwards. It should also deploy a package whose handler throws and confirm the archive is no longer held open. Finally, it should check that the extracted content matches the archive entries byte for byte.